When an app starts a login without first calling createLoginManager, the login fails when its redirect comes back, because the state and nonce it created are gone. A login that starts by logging out also loses them. A login should keep its state and nonce until its redirect is checked, whether or not createLoginManager was called. Calls that rely on an existing manager should then work after such a login.

Right now the manager getter returns loginManager if it is set. Otherwise it calls createLoginManagerInside(StandName.PROM), which builds a new manager from authInitializer.loginManagerCreator and never stores it. So until createLoginManager has run, every read of manager produces a fresh PROM manager. The manager that starts a login is probably not the one that later checks the redirect, so the state and nonce are missing. I'll keep the first PROM manager the getter builds by assigning it to loginManager. I'm not making createLoginManagerInside store it, because createLoginManager probably goes through that same helper for other stands and has its own assignment. Storing only in the getter keeps the fallback limited to the default PROM case. After this, sendOtherAuth and reLoginAuthELKLite, which read loginManager directly and skip when it is null, also start working after a login that went through manager. Their comments and the doc on createLoginManagerInside need updating to say that.

The state and nonce also don't survive a logout. clearAuthStorage clears authRamStorage along with the shared preferences, and a login that logs out first wipes what it just needs. So clearAuthStorage should clear only authSharedPreferencesStorage and leave the in-memory values alone. A test should start a login without createLoginManager and check that two reads of manager return the same instance. It should also check that the state and nonce are still there after a logout and when the redirect is validated.